The short-video module shows its toasts through ToastUtils2, a separate helper from ToastUtils. Examples are the "device performance does not support this feature" toast in VideoTemplateDelegate and the error messages sent to showError. Every toast in the module should go through the one standard ToastUtils helper instead, so toast behaviour is the same and only one helper has to be maintained.

Today VideoTemplateDelegate imports ToastUtils2 and calls ToastUtils2.showToast in two places. One is when BeatRecordSupport.isEnabled() is false, just before the early return. The other is in showError, where the message is passed through as-is. The same pattern appears across the module: BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the beat list presenters, LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. I want every one of these callers on ToastUtils, which sits in the same core utils package. The fix is a plain swap of the import and the class name at each call site, with the arguments left as they are. I'm not adding a wrapper, because that would just be a third helper.

The risk is signature compatibility. Callers pass a String message, a string resource id (R.string.no_network_tip_toast), and in MaterialFragment an extra int duration argument. I still need to confirm that ToastUtils has showToast overloads for all three forms. I also need to check that it behaves the same way, for example that it posts to the main thread if ToastUtils2 did, because BaseLoginMethod shows its toast from a delayed runnable. Other files also reference ToastUtils2, so I'll search the project for remaining uses. There isn't much to test beyond the build compiling and a manual check that each toast still appears with the same text.